The login server list parser is broken. Server labels keep their `^RRGGBB` colour directives, line breaks and runs of spaces. XML entities are not decoded: `&amp;`, `&lt;` and `&gt;` pass through unchanged. Tag contents are never pulled out of the list. The non-UTF-8 fallback charset does not resolve at all. As a result, Korean (CP949) login lists, which are common, cannot be read into usable server entries. Labels, addresses and registration links should come out clean and correctly decoded.

Right now `stripColorCodes`, `unescapeXml`, `tags` and the fallback charset are all built from empty strings. An empty `Regex("")` matches at every position, so the replacements do not strip colour codes or collapse whitespace. The `tags` pattern has no capture group, so `groupValues[1]` cannot hold any tag content. The `&amp;`, `&lt;` and `&gt;` replacements target "" instead of the entities. `Charset.forName("")` cannot resolve, so the fallback fails. Each piece needs a real pattern. That means `\^[0-9A-Fa-f]{6}` for colour codes, CR/LF/tab replaced by a space, runs of two or more spaces collapsed to one, and a lazy, case-insensitive, dot-all `<name>(.*?)</name>` for tag content.

For entities, the order matters. If `&amp;` is decoded first, a literal `&amp;lt;` turns into `<` twice over. So I decode `&lt;`, `&gt;`, `&quot;` and `&apos;` first and `&amp;` last, so `&amp;lt;` ends up as `&lt;`. For the charset, I could name one Korean charset inline here. But the JDK and Android name CP949 differently, and message tables and item Lua files need the same encoding. So I point at a shared `RoReader.CP949` that tries "MS949", then "x-windows-949", then "EUC-KR". A test should feed CP949 bytes with a colour-coded, multi-line display label, check that the label comes out "카오스 Main", and check that a registration URL with `&amp;lt;` decodes to the literal `&lt;`.